Starting GameSyncManager should set up the user agent and status listener. Today the setup work and the status resolution are launched in a way that does not fit the helper classes. The sync status also comes back untyped and is private, so code elsewhere in the module cannot read it as a status.

Right now `initialize()` builds `UserAgentSetupCoroutine(this, null)` and casts it to a suspend `CoroutineScope` lambda before launching it. `syncSuspend()` does the same with `ResolveStatusCoroutine` and returns `Any`. These helpers are now plain classes that take only the owner and expose a suspend `operator fun invoke()`. The two-argument constructor and the lambda cast no longer fit them. `UserAgentSetupCoroutine` also now finds the user agent by type through `AgentRegistry2` and sets `owner.userAgent` and `owner.statusListener` as properties.

I launch a plain lambda that calls the helper's invoke. Inside that lambda `this` is the coroutine scope, so I pass `this@GameSyncManager`. For `syncSuspend` I do the same inside `withContext(scope)`. I type its result as `platform.activity.BaseStatus` and make it internal, so other classes in the module can probably use it. `runSync` still uses the old cast pattern and needs a look. A test should check that `initialize` sets `userAgent`. It should also check that a second setup finds the existing listener and adds no second one.